The material library test no longer follows the real route from the My screen: tapping the web images entry now passes through the app's consent and ad flow, so a plain click may not open the library. The test should follow that route and still check that the server's sticker categories and their groups are listed.

Today listsTheServersStickerCategoriesAndTheirGroups prepares with TestSupport.server(), builds MyActivity, calls performClick on tv_img_web, and expects started() to report an ImgActivity intent. With the consent and ad step now sitting in front of navigation, a bare performClick probably never reaches the point where ImgActivity is started, so the assertion on the opened intent fails. The newer works test already handles this by calling AdTestSupport.agreed() first and then going through AdTestSupport.tap instead of clicking directly. I want this test to use the same helpers, so every test crosses the ad layer the same way rather than each one stubbing it in its own way.

I replace the server setup with AdTestSupport.agreed(). That call probably also provides the stubbed server the library needs, but I still need to check this, since the test depends on the category data. I tap tv_img_web through AdTestSupport.tap and declare throws Exception, because those helpers may throw. The rest of the test stays as it is: the ImgActivity intent that gets started, and the categories and groups it lists. TestSupport stays imported, probably for started().